The navigation host page hands the current back stack entry's raw arguments bundle to the view model on every recomposition. It should pass the arguments the same way other screens read navigation arguments, so the view model gets a consistent view of the current route's parameters.

Right now NavControllerPage reads nav.currentBackStackEntry and calls model.currentBack with backStackEntry?.arguments. That is the raw Bundle, or null when there is no entry. This runs on every recomposition, not once. The project appears to have a shared accessor, args, in com.evrabex.project.util, probably an extension on the back stack entry. I want this page to go through that accessor rather than reach into arguments directly, so how arguments are extracted lives in one place. The alternative is to keep reading arguments here and convert inside the view model, but that would leave this call site unlike the others.

The null case stays as it is, because the safe call still gives null when there is no back stack entry. The LaunchedEffect keyed on Unit, with the version request before the privacy check, is unaffected. I still need to check what type args returns and whether currentBack's parameter type has to change to match. Any other callers of currentBack may need the same update. A test should confirm currentBack gets null with no entry and gets the route's parameters when an entry exists.